The scene node class is hard to read and maintain because it is written against types and methods with unclear short names. Its position, rotation and scale vectors, its child and renderable lists, the bone/mesh map and the error it throws all use these names, as do calls like `j`, `e`, `k`, `w` and `C`. It should use the standard libGDX math and collection types and the project's own list type. Its behaviour should stay exactly the same: adding, inserting, finding and removing children, refusing cycles, and building world, local and bone transforms. It also needs tests that pin this down.

Right now `Node` imports `app.math.j_2` and `app.math.g_2` for its position, scale and the rotation-like `color` field. It uses `o0.a_2` for both `renderables` and `children` and throws `o0.i_2` on bad tree operations. The skinning loop reaches into `o0.b_2` through fields `g`, `h` and `i`. The operations themselves are ordinary ones. The list count is read through `h`, appends go through `e`, positional inserts through `w`, and identity removal through `C(node, true)`. Matrix copies use `j`, multiplication uses `e`, and the translation/rotation/scale compose uses `k`. Reading any of this means guessing what each letter does, and that is the real cost.

The usage makes it clear what each type really is. `j_2` acts as a Vector3 and `g_2` as a Quaternion, since it is built with (0, 0, 0, 1) and fed as the rotation argument to the matrix compose. `a_2` is the project's growable list, `util.ObjectList`, with `size`, `add`, `insert` and `removeValue`. The mesh map pairs a `Node[]` of keys with a `Matrix4[]` of values plus a count, which is libGDX's `ArrayMap`. The exception is `GdxRuntimeException`. So I'm switching to those types and their real method names (`set`, `mul`, `size`, `keys`, `values`, `add`, `insert`, `removeValue`). I'm not writing wrapper helpers or renaming only locally; either would keep the unclear types alive. I'm keeping the field named `color` even though it holds a rotation. Renaming a public field would ripple through callers and is a separate decision.

The behaviour has to match exactly. In `insertChild`, the ancestor walk runs first and throws if the child is this node or any ancestor. Then the child is detached from its current parent, and the call throws if that removal fails. An index below zero or at or past `size` appends and returns the new last index; anything else inserts at that index. `removeChild` must keep identity comparison (`removeValue(node, true)`), so an equal-named but distinct node is not removed. `findNode` keeps its case-sensitive and ignore-case branches and its recursive flag. `getWorldTransform` only recomposes when `visible` is false. `getLocalTransform` uses the world transform alone when the node is disabled or has no parent, and otherwise parent-local times world. In the bone loop, a mismatch between `mesh.size` and `bones.length` skips that renderable.

Other code has to follow. `Renderable.mesh` probably needs to become an `ArrayMap` so the field access compiles. Anything passing lists into `findNode` or reading `renderables` has to pass `ObjectList`. Code that catches the old exception type needs a look too. The rest of this class, such as `addChild`, `getParent` and whatever lies between the hunks, should also be checked for leftover uses of the old names.

The test should drive only the public API. Adding a child returns index 0, sets its parent, and makes it findable. Inserting at 0 puts a same-named twin first, so `findNode` returns it. Indexes 7 and -1 both append. Case-insensitive matching works only when asked, and descent happens only when recursive. Removing a distinct node with the same name fails, while removing the real child succeeds and clears its parent. Re-adding a child under another parent moves it. Adding the node itself or any ancestor as a child throws `GdxRuntimeException`.

For the transforms, I'll check points mapped through the world transform built from position, rotation and scale. I'll also check the local transform both with and without a parent and with `enabled` turned off, comparing against expected coordinates within a small tolerance.